In the keyword editor, typing a second space between two keywords glues them together, so "面料  棉纱线" ends up as one keyword "面料棉纱线". A doubled space should still separate the words, so they are saved and shown as two keywords.

At the start of showKeywordSpans the text is cleaned with replaceAll("  ", ""), which deletes every pair of spaces. When the user types an extra space next to an existing one, the separator disappears and the two neighbouring words merge into one keyword. The fix is to collapse a pair into a single space rather than delete it, so the separator survives.

Collapsing is a single pass, though. Three or more spaces in a row still leave adjacent spaces, so splitting can yield empty keys, and the loop already skips them with continue. The index variable probably tracks each keyword's offset in the builder for its span. Skipping an empty key without moving index would leave every later span one character off. So each empty key must add 1 to index, for the separator character it stands for. A test should open the keyword screen, type "面料 棉纱线", insert a space at offset 3, save, and check that the stored supply keywords come out as "面料 棉纱线 ".